Several view-state and entity classes lean on small project-local helper classes for hashing, string building and null checks. These include HashUtils.combine, ToStringHelper.finish and a runtime Intrinsics, and they sit under assorted packages. Date types also come from a local datetime package. The helpers are scattered and duplicated across packages, which makes the classes harder to read and maintain. I want these classes to depend only on standard Java, the Kotlin runtime Intrinsics and the ThreeTen DayOfWeek, while producing exactly the same hashCode and toString results.

In RegScheduleDayState, hashCode folds date and pillsCount through HashUtils.combine(value, result, 31), and toString ends with ToStringHelper.finish(sb, pillsWeight, ')'). The imports point at datautil, runtime.Intrinsics and datetime.DayOfWeek. Sibling classes such as ScheduleInfoDayState, WarfarinViewState and ReminderViewState use the same helpers under other package names. I'll replace each helper with plain inline code. That removes one layer of indirection, and since the same combine step appears everywhere, spelling it out keeps every class self-explanatory. The hash stays accumulate-then-multiply, matching the existing comment about multiplying by 31 in declaration order.

The combine step becomes (result + Objects.hashCode(x)) * 31, assuming HashUtils.combine returns 0 for null and otherwise (acc + hash) * 31. That assumption needs a check against the helper's body before I trust it. Objects.hashCode gives the null-to-0 behaviour for date and pillsCount. The other fields are dereferenced directly, as before. The finish helper becomes append(pillsWeight).append(')').toString(). The imports switch to kotlin.jvm.internal.Intrinsics and org.threeten.bp.DayOfWeek, and the other listed classes change in the same way. A test should build a state with a null date or pillsCount and confirm that equal instances hash equally, and that the hash matches the old values. Another should assert the exact toString text, including the trailing ")".